The device model's capability checks (remote-control support, B tv, NUGU SDK use, battery label) are now reached as function calls rather than properties. The service card holder and other call sites still read them as properties, so the app no longer builds. Every card, status fetch and controller screen must keep behaving exactly as before.

The service card holder looks up the current pocId in DeviceFeatureCache and reads isSupportRemoteControl as a property. It falls back to false when the cache has no entry, then picks the voice-command button drawable or a transparent color for the wrapper background. The result of the lookup probably now exposes that check as a function, so this read is the thing to change. I only add the call parentheses and keep the safe call and the false default. A device type with no cache entry still counts as unsupported, and the pick keeps the same two resources. I could add property-style wrappers to keep the old syntax, but that would mean two ways to ask one question.

The same change is needed elsewhere. DeviceMessageHolder reads remote-control support, HomeViewModel's filter reads isBtv, DeviceStatusRepository reads isBtv, isSupportRemoteControl and isUseNuguSDK, and DeviceControllerFragment reads remote-control support and isShowBatteryLabel. The fragment's text-command intent helper is now called on the Context itself. Other files may need the same and still need a look. A test should check that a missing cache entry gives the transparent background and a supporting entry gives the button drawable.